When a Mastercard card has been fully added to Google Wallet, the wallet status check still reports it as not added. This happens whenever any token for that card's last four digits is listed. Only a token that is still waiting on identity verification should count as provisioning in progress. Other tokens should let the card be reported as added.

Right now `isProvisioningInProgress` walks every listed token. It sets `isInProgress` and `activeToken` for any token whose `fpanLastFour` matches and whose `tokenServiceProvider` is Mastercard, whatever the token's state. Because of that, `getGoogleWalletStatus` takes the `isTokenized && isProvisioningInProgress` branch and returns `CARD_NOT_ADDED` even for a card that is fully active. I want to add a third condition: `tokenState == TapAndPay.TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION`. Only a token stuck at verification should mark provisioning as unfinished and become the token a resumed push works on.

`activeToken` is a field that survives across calls. Since the loop now only writes it for matching tokens, a token captured in an earlier call could linger after it becomes active. So I reset `activeToken` to null at the top of `getGoogleWalletStatus`, ahead of the early `CARD_NOT_ADDED` return. The comment on the branch should also say "awaiting identity verification". Tests should cover three cases. An active matching token gives an added status. A matching token in the verification state gives `CARD_NOT_ADDED` with its `issuerTokenId` stored. A second status call clears a stale `activeToken`.